The layout helpers in InterstitialAds (measureChild, layoutContainer, collectWrapChildren) work against widget, container and measure classes whose types and members have short, unclear names: w.d_2, w.e_2, x.b_2, z.f_2, with fields like p0, b0, c0, t0, s0.a and methods O, L, U. Nobody can tell what a line does without looking up each member, and the doc comments just repeat those names. I want these helpers to use the ConstraintLayout core library's own widget, container and measure types and members, with comments that make sense, and with exactly the same layout behaviour as now.

Today measureChild casts the shared state object to x.b_2, copies the widget's two dimension behaviours from p0 and its size from q() and k() into fields a through d, clears i, and stores the measure type in j. If an axis has behaviour 3 with a positive W and that axis's entry in t is 4, the behaviour becomes 1. It then calls measurer.b, writes e and f back through O and L, copies h into E, passes g to I, resets j to 0, and returns false when i is still unset. layoutContainer saves b0 and c0, zeroes them, applies width and height through O and L, restores them with a floor of zero, then sets t0 on the container held in data and calls U. collectWrapChildren rebuilds the owner list from q0 children with behaviour 3 on either axis and sets s0.a.

The logic is fine; the trouble is that every member name is unclear, so the comments just echo them ("left i unset", "b0 and c0 are zeroed"). Reading the operations, these are plainly the ConstraintLayout core classes: ConstraintWidget, ConstraintWidgetContainer, BasicMeasure.Measure and BasicMeasure.Measurer. So I'll import those three from androidx.constraintlayout.core and use their real members: mListDimensionBehaviors, getWidth/getHeight, setWidth/setHeight, mDimensionRatio, mResolvedMatchConstraintDefault, mHasBaseline, setBaselineDistance, mMinWidth/mMinHeight, mPass, layout(), mChildren, mDependencyGraph.mNeedBuildGraph, and on the measure horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredHasBaseline, measuredBaseline, measuredNeedsSolverPass, measureStrategy.

I could just add comments beside the cryptic names, but that leaves two names per concept and keeps the code tied to the odd types. Going straight to the library types removes the extra layer and makes the casts (on state and data) say what they expect. I'll also rename locals like savedB0 and savedC0 to savedMinWidth and savedMinHeight and update the doc comments, keeping the "-5 becomes 0, 12 stays 12" example since it still holds.

I'm deliberately keeping the literal integers as they are: the comparisons against 3 and 4, the assignment of 1, and the zero floor. Turning them into enum or named constants would be a separate step and could quietly change meaning if the library's values don't line up the way I expect, so each mapping stays one-to-one. The order of operations stays identical too: min sizes zeroed before setWidth/setHeight, measureStrategy cleared after the writeback, mPass set before layout(). The getClass() null probe at the top of layoutContainer stays.

Other things to check: the project needs the constraintlayout core artifact on the classpath, and callers that currently pass the w/x/z types must now pass the library types, so those call sites and wherever state, data and owner are filled in need updating in the same step. The fields I'm touching (mListDimensionBehaviors, mMinWidth, mPass, mDependencyGraph and so on) must be reachable from this class in the library version in use. That still needs a look, because a protected or package-private member would break compilation.

A test should build a ConstraintWidget with a known size and behaviours, run measureChild with a stub measurer, and check that the widget gets the measured width, height, baseline flag and baseline distance. It should check that the method returns false when measuredNeedsSolverPass stays false and true when the measurer sets it. It should check that behaviour 3 with a positive ratio and default 4 reaches the measurer as 1, and that measureStrategy ends at 0. For layoutContainer, saved minimums of -5 and 12 should come back as 0 and 12. For collectWrapChildren, only children with behaviour 3 should land in the list, and mNeedBuildGraph should be true afterwards.